The toolbar helper calls logging and toolbar methods by unclear one-letter names, such as a `b` on a class `v` and an `a` on the Toolbar. These don't match the public APIs of the utility library or androidx Toolbar. That makes the helper hard to read and may stop it building against the published libraries. It should use the libraries' real, documented calls and behave the same.

Today `ToolbarHelper` guards three places against missing state: a null toolbar in `applyToolbarMode`, a null close layout in `applyCloseMode`, and a null config in `apply`. Each guard logs through `v.b("ToolbarHelper", ...)` and returns. When `config.menuRes` is not -1, it inflates the menu through `toolbar.a(config.menuRes)`. Neither name says what it does, and I can't rely on them resolving against the real Blankj utilcode or androidx artifacts. The pages that use this helper, such as `AddActiveFragment` and `ImageFragment`, are getting the same treatment. There, `y.a`, `i0.a`, `FileUtils.d` and similar calls become `ObjectUtils.isEmpty`, `StringUtils.isEmpty`, `FileUtils.isFileExists` and so on. The helper has to follow suit.

For logging I'll use `LogUtils.eTag(tag, message)`. It keeps the explicit "ToolbarHelper" tag that the current calls pass. It also logs at error level, as a plain `LogUtils.e` does, but `LogUtils.e` would drop the tag. For the menu, `Toolbar.inflateMenu(int)` is the public method that takes a menu resource id. The menu guard `-1 != config.menuRes` and the early returns stay exactly as they are, so control flow doesn't move. A test should call `apply()` with a null config and confirm it returns without throwing. It should also check that a `menuRes` of -1 leaves the toolbar menu empty, and that a real menu resource shows up as inflated items.